The dialog fragments' initView methods cast every result of findViewById to a concrete widget type, such as RadioGroup, RadioButton, ImageView or TextView. These casts add noise and are flagged as redundant casts. I want them gone across the dialog classes, including the notice dialog, so the view lookups read cleanly. The widgets found and the dialogs' behaviour should stay exactly the same.

In NoticeDialog.initView, tabGroup, newNoticeTab, historyTab, closeButton and titleText are each set from view.findViewById(TwUtils.addRInfo("id", ...)) with an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing and only produce lint warnings. I drop them here and do the same in the sibling dialogs: GiftBagDialog, ActivityDialog, GiftContentDialog, AuthenticationNoticeDialog and ChangePasswordDialog. I'm not adding a typed helper around addRInfo, because the plain inference already does the job.

Behaviour has to stay identical. The ids and their order don't change. setOnCheckedChangeListener still runs before newNoticeTab.setChecked(true), so the initial check still fires onCheckedChanged and needs the fragments that onCreate has built. The channel-id check that clears the title background stays as it is.

One edge case needs attention. Inference only works when the target is a declared field or variable. A lookup passed straight into a method argument or a chained call would probably need a local variable or an explicit type argument. I still need to confirm that the build's compile SDK provides the generic findViewById.

A mismatched widget type would still fail with a ClassCastException, just as it did before. So a quick launch of each dialog is enough to check that nothing changed.